The Robolectric tests for the phone app each carry their own copies of the same steps: opening a tab or a home tile on MainActivity, following the next started activity, waiting for the latest dialog, finding a view by its text. MeetingTest even reaches into NewsTest for helpers, and each copy can drift from the others. The shared steps should live in one place that every test built on StubTest can use. The tests, including the Mine tab tests, should keep checking exactly what they check today.

In MineTest, setUp opens the Mine tab by hand. It clicks the view of tab 3 in main.getTabList(), idles the main looper, and takes that tab's fragment view. The open helper checks shadowOf(main).getNextStartedActivity() against the expected class and builds that activity from the intent. The version test waits with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then taps "不更新" through Screens.withText. MeetingTest has its own public static next, BIReportsTest has follow, and MeetingTest uses NewsTest.tapHomeTile. It is the same logic scattered across classes that depend on each other.

StubTest is the natural home, since every one of these tests already extends it and it holds startServer, storeLogin and waitFor. I am moving the steps there as protected helpers: next(from, type), a mineTab(main) that performs the tab click and the looper idle, waitForDialog() that returns the showing dialog, and findText(root, text). MineTest then drops its RuntimeEnvironment and ShadowDialog imports. I am keeping Screens.texts, because only the tap-by-text step moves. I have not gone through Screens for its other callers, so Screens.withText stays as it is for now.

The tricky parts are behavioural. mineTab has to idle the main looper after the click, or the fragment view may not be attached yet. waitForDialog must return only a dialog that is both non-null and showing. next must still assert the component class name, so a wrong screen fails loudly. The existing assertions are the guard: the dialog contains "新版本 1.1", tapping "不更新" dismisses it, and main is not finishing.